The STOMP server handler StompServerHandler1 accepts every CONNECT frame. It replies CONNECTED whatever login and passcode are sent, so a client with no credentials gets a session. Other parts of the server already refuse such clients. This handler should refuse them in the same way: reply with an ERROR frame carrying STOMP_SERVER_AUTH_FAILED, then close the connection. Behaviour should not depend on which handler is wired in.

Today the CONNECT branch of StompServerHandler1 only logs login, passcode and accept_version. Its comment says no verification is done, and it goes straight on to build the CONNECTED frame. The processor-based path already asks AuthManager.getAuthenticator().checkValid(...) and fails with STOMP_SERVER_AUTH_FAILED. So the two code paths disagree. I'll call the same authenticator here with the channel, login and passcode. This handler doesn't track a clientId, so I pass null for it and for the last argument. Whether the configured authenticator accepts a null clientId still needs a look.

On failure I won't throw. This handler writes its own frames, so it's simpler to write NettyStompUtil.createErrorFrame("STOMP_SERVER_AUTH_FAILED") and attach ChannelFutureListener.CLOSE. That way the error reaches the client before the channel shuts. Then I break out of the switch so no CONNECTED frame follows. That needs imports for AuthManager and ChannelFutureListener. A test should drive the handler directly on an EmbeddedChannel with a CONNECT frame that has accept-version but no login. It should assert that the first outbound frame is ERROR and that the channel is closed afterwards.